The channel and package-name lookups in PackageUtils2 go through a helper class and accessor whose names are unclear and probably don't match the channel library or CommonProfile's companion. The build and the lookups need to work again, because installs and statistics depend on the correct channel and FileProvider authority.

Right now getChannel reads the packaged channel through `u553_2.ϲ(context, "")`. The names of that class and method are unclear, and I don't expect them to resolve against the channel-reading library. getProviderAuthority calls `CommonProfile.Companion.getPackageName()`. That companion probably exposes the value as a `PACKAGE_NAME` property, so the Java-side accessor would be `getPACKAGE_NAME()`. I still need to confirm that in CommonProfile. The fix is to call the library's real `ChannelReaderUtil.getChannel(context, "")` and the companion's real accessor. I'd rather do that than wrap things in a new helper, because both call sites are single lines and the surrounding behaviour should stay as it is.

The rest of the behaviour stays the same. An empty channel still records "channel_catch_failure" and falls back to the value from setChannel, which is null if setChannel was never called. The authority is still packageName plus ".provider", and it has to keep matching installApk and the manifest's provider declaration. Other files that import the same helper probably need the same rename and still need a look. A test should pin three things: getChannel returns the reader's value, an empty result fires the event, and getProviderAuthority equals the package name plus ".provider".